Our Compose screens read theme colours and text styles through single-letter fields on the ColorScheme and Typography values (c, d, s, f, j, and so on). Nobody can tell from the code which Material colour role or text style a given Text or Icon is using. Comments then have to explain "field s of the colours", which is just as unclear. I'd like every theme lookup in the pager page content, and in the other screens that do the same, to use the standard Material role names. The result should look exactly the same on screen, but a reader should see the intent directly.

The page content composable builds a column with an icon box and then two texts. The box background comes from field c of the current ColorScheme, and the icon tint comes from field d. The title uses Typography field f. The description uses Typography field j and colour field s. The surrounding comments exist only to explain these letters ("fields c and d of the same ColorScheme"), and they still don't say what role each one plays. The same pattern repeats in the step progress screen, the history section and the AI coach section, with Typography fields like h, i, k, l, m and o.

The letters look like positional slots in declaration order. For Typography, the standard Material 3 sequence runs display, headline, title, body, label, each in Large/Medium/Small. That makes f headlineSmall, h titleMedium, i titleSmall, j bodyLarge, k bodyMedium, l bodySmall, m labelLarge and o labelSmall. For ColorScheme, the order starts primary, onPrimary, primaryContainer, onPrimaryContainer, which gives c and d. Counting on through the standard list lands s on onSurfaceVariant. That fits how it's used, as the muted secondary text colour here and in the coach section. So I'm renaming the accesses to primaryContainer, onPrimaryContainer, onSurfaceVariant, headlineSmall and bodyLarge. I'm not wrapping the letters in helper accessors or adding constants beside them, because that would keep two vocabularies alive. Using the role names directly matches what every Compose reader already expects.

The comments in this file get rewritten to name the roles instead of the letters. Otherwise they describe fields that no longer exist. Nothing else in the calls changes: the alignment value 3, the 0L title colour, the flag ints and the modifiers all stay as they are. The only risk is a wrong mapping, which would quietly change a colour or size. So I want to check each letter against the actual declaration order in the ColorScheme and Typography types rather than trusting the pattern. I also need to find any remaining comments elsewhere that still mention letters. One in the history section, for example, probably still talks about the "o text style".

Every call site has to move together with the field declarations, or the build breaks. That covers the other screens and any files not yet touched. A compile of the whole module is the first gate. Beyond that, a screenshot or semantics test of the pager page should pin down that the icon box background, the icon tint, and the title and description styles and colours are the same as before. That proves the rename didn't change what's drawn.